In MapObj, an object's column indices at its corners and bottom centre are worked out wrongly. They are taken from the map's row lookup applied to mapY instead of the column lookup. So collision and tile checks that read col[] see the wrong tiles. Columns should come from the map's column mapping.

The method that fills the corner tables sets row[] from map.getRow on mapX, offset by half of getWidth(), which looks right. It then also fills col[] with map.getRow, applied to mapY and mapY - getHeight(). That looks like a copy-paste slip. Each col entry is the result of a row conversion applied to a vertical coordinate, which is mixing two axes. Unless the map's rows and columns happen to share the same tile size and origin, col[] holds wrong indices. Anything indexing the map with row and col together then reads the wrong cell.

The smallest fix is to call map.getCol for the five col entries. I keep the same coordinates: mapY - getHeight() for the top corners and mapY for the bottom ones. The odd pairing of mapX with rows and mapY with columns is left as it is. Whether it is intended still needs a look at how Map defines getRow and getCol and how callers use row[] and col[]. A test should place an object on a map whose row and column tile sizes differ, and check that each col[] entry equals getCol of the expected y.